Every request builder in the API wrapper classes is held in a local named `ra`. That name is terse and says nothing. AssetPaymentApi, UserApi2, AccountApi, SettingsApi, RequiredContentApi and the others all use it for the request arguments handed to ApiService. Readers have to work out what `ra` holds. In CreateTransaction the name is reused for a builder that is still being filled conditionally, which makes it harder still. I want a clear, consistent name for the request-arguments local in every one of these API classes, with no change in behaviour. That way the request code reads plainly and stays uniform as new endpoints are added.

Each loader in AssetPaymentApi follows the same shape. It calls ApiRequest.createRequest with an action name such as "App.Asset.Core", "App.Core.Mailbox" or "App.Financial.ConfirmTransactionByPaypal". It adds keys, calls build(), and passes the result to a method on createService(ApiService::class.java). That call then goes to subscribeWithView with a ResultCallback, or to subscribe with a SingleCallback or a lambda. The local that carries the request is always `ra`. The name says nothing about the value. In a file full of two-letter-ish names it does not tell a reader that this is the argument payload for the service call. I am renaming it to `args`, which says what it is: the arguments for the request.

The one place where this matters more than cosmetically is the CreateTransaction method. There the builder is deliberately left unbuilt. `book_id` is added only when bookId is greater than 0, and `chapter_id` only when chapterId is greater than 0. `pay_type`, `type` and the camel-case `sysId` are always added, and build() runs inline when the request goes to createTransaction. The local is referenced seven times there, so the rename touches every one of those uses. The conditional logic, the key order and the `> 0` checks stay exactly as they are. The pre-built locals elsewhere hold whatever build() returns, while this one holds the builder itself. I am calling both `args` anyway. Splitting names by whether build() has run seems like more distinction than the code needs.

I considered a more descriptive name such as `request` or `params`. `request` could be confused with the ApiRequest type and with the Retrofit call itself. `params` would also do, but `args` is short, reads naturally in `getAssets(args)`, and I want one name everywhere. I am also not folding the local away by inlining the builder into the service call. The CreateTransaction method needs the variable for its conditional adds, and keeping every method the same shape is the point.

The same rename has to happen in the sibling classes that copy this pattern. UserApi2 has the location banners, system modification, settings, account and video detail calls. AccountApi covers reply count, account info, banners and mailbox, plus the Firebase-token branch, where the builder is created inside the task listener before authorizeThirdParty. SettingsApi and RequiredContentApi have one call each, and there are probably further API classes with the same `ra` convention. In AccountApi the local lives inside a lambda. I need to check that `args` does not shadow anything in that scope, such as a listener parameter. A quick look at each enclosing scope for an existing `args` is warranted, since Kotlin would only warn on shadowing, not fail.

Edge cases are few because nothing semantic moves. The comments sitting next to these locals keep their meaning, and none of them mention `ra` by name. The one in CreateTransaction talks about "the builder" and "build()", which still reads correctly. The subscribe callbacks, onTransactionIssueReported and onAddToCartReported are untouched.

For testing, the behaviour to pin down is that each loader still sends the same action name and the same key/value set. The key case is CreateTransaction. With bookId and chapterId of 0, `book_id` and `chapter_id` must be absent. With positive values they must be present, and `sysId` keeps its camel-case key. A compile of the whole module is the main check that no stray `ra` reference remains.